The chat screen and its helpers are full of bare numbers. Request code 2000 opens the chat info panel, 1601 and 1602 are its results, 300/301/302 are message send states, 1, 2, 3 and 6 are message types, 101–104 are bubble layouts, and 201–203 are creator types. Only comments say what these mean, and the same literal is repeated across the chat fragment, the preview fragment, the adapter, the info panel and the view holders. Replace them with the named values that already exist or belong beside them, so readers see intent and the producer and consumer of each value cannot drift apart. Behaviour must not change.

Right now ChatFragment starts ChatInfoPanelActivity with request code 2000. In onActivityResult it handles result 1601 by calling onChatRoomAvailable with the "chat_room" extra. It handles 1602 by forwarding 1602 to the host through FragmentExtension.setResult and then finishing. Message states go to mChatAdapter as bare integers: 301 when a message is added or retried, 302 when an upload fails, and 300 when a sent message replaces the unsent one, when an incoming message arrives, or when a failed delete restores a message. The image-delay logic checks type == 1. A comment beside many of the literals tries to explain them, which shows the numbers are not self-describing.

These literals already have names in places. ChatAdapter's setMessageState switches on ChatMessageBaseViewHolder.STATE_SENT in one branch but on a raw 301 and 302 in the others. The result codes are a contract between two classes: ChatInfoPanelActivity calls setResult(1602) and setResult(1601, data), and the fragment matches on the same numbers. If either side changes alone, the room-deleted path quietly stops closing the chat. Naming the values in one shared place lets both ends refer to the same symbol.

My plan is to use Code.UPDATE_CHAT_ROOM, Code.ITEM_UPDATED and Code.ITEM_DELETED for the activity round trip, importing com.edmodo.app.constant.Code in both the fragment and the info panel. I also need to confirm those names exist there with the values 2000, 1601 and 1602. For message states I'll use ChatMessageBaseViewHolder.STATE_PENDING, STATE_FAILED and STATE_SENT, since the adapter already uses STATE_SENT. Message types become ChatMessage.TYPE_IMAGE, TYPE_FILE, TYPE_LINK and TYPE_POST. An enum or sealed class would be tidier, but the adapter stores states in a map keyed by id and the view holders compare ints. Switching types would ripple through storage, parcelables and when-branches, so that is beyond this cleanup. Keeping Int constants means every call site can change textually without changing behaviour.

The edge cases are exhaustiveness and identity of values. Every constant has to map to exactly the literal it replaces, or a branch silently stops matching. For example, in the fragment, 1601 must become ITEM_UPDATED, not ITEM_DELETED. STATE_SENT must be 300 so that a failed delete still resets to the normal state. Creator checks in ChatAdapter keep their order, and a current user who is also observed still gets CREATOR_TYPE_ME. The layoutMap default of 101 becomes BUBBLE_TYPE_SOLO. The `else` branch in setMessageState still catches unknown values. In the message-type check, type 2 or 3 maps to TYPE_FILE or TYPE_LINK, and 6 maps to TYPE_POST. I am leaving the 404 return in getItemViewType and the existing comments alone.

Other places need the same treatment. The sendMessageInBackground extension and ChatPreviewFragment both set 302 on failure, so they need the ChatMessageBaseViewHolder import. ChatAdapter's layout and creator logic should use the BUBBLE_TYPE_* and CREATOR_TYPE_* names. ChatMessageFileViewHolder and ChatMessageSharedPostViewHolder compare creatorType to 202, which becomes CREATOR_TYPE_THEM. Any other screen that listens for 1601/1602 from the info panel probably deserves a look too.

For tests, I want each constant pinned to its expected integer so a later edit can't shift a value unnoticed. A fragment-level test should cover both paths. An ITEM_DELETED result from the info panel should propagate and finish the fragment, and an ITEM_UPDATED result should refresh the room. Adapter tests should check that setMessageState with the pending and failed states records the state, and that the sent state clears it. They should also check that image, file, link and post types still map to the same view types.